Many of our Retrofit service interfaces declare their GET and POST methods with an empty path and no URL parameter. Newer Retrofit rejects such methods, so these calls break. Every endpoint should keep posting or getting to exactly the host URL it is configured with, with its query map and body.

Today the four services in HostListProtocol (InfoService, HandleService, HostingService, ModeService) use a bare @POST. Each method takes only a @QueryMap and a @Body, and there is no @Url argument. The full address comes from the URL set on the builder. Standard Retrofit refuses a method that has neither a relative path nor a @Url parameter, so these interfaces fail as soon as a method is parsed. The same pattern shows up across the codebase in many forms: bare @POST and @GET, @POST(), and @POST(""), in both Java and Kotlin interfaces. They all need the same fix.

I could add a @Url parameter, but that changes every signature and every caller. A relative path of "." keeps the signatures as they are and resolves to the base URL. One edge case needs checking: how "." resolves when a configured URL has no trailing slash, because the last path segment could be dropped. I need to look at how setUrls and the builder handle this. A test should build each service and check that the request goes to exactly the configured URL, with the query parameters attached.